The customer-modification code no longer compiles against the updated framework. The base product has moved its domain classes into new subpackages, such as entity and data, and our imports still point at the old locations. Each affected file needs to reference the classes where they now live so the build succeeds again, with no change in behaviour.

This file imports Adjustment, BillSegmentCalculationHeaderData, CharacteristicData, Account_Id and ServiceAgreement_Id from their old flat packages. In the new framework those classes are under adjustment.adjustment.entity, billing.data, common.data, customerinfo.account.entity and customerinfo.serviceAgreement.entity. Only these imports need to change. The class bodies use the same simple names, so no code below the imports moves. A wildcard import or a compatibility shim is an option, but explicit fully qualified imports match the file's existing style and make the relocation easy to see.

I am leaving AdjustmentTypeFinancialTransactionCreationAlgorithmSpot, SADistributionOverrideData and FinancialTransactionGeneralLedgerData where they are for now. I still need to confirm they did not move as well. If they did, the compiler will flag them. Other files need the same treatment, including classes that implement the case-type spot now named EnterStatusAlgorithmSpot. The check here is a clean compile of the whole module. Existing algorithm tests should pass unchanged, since nothing in behaviour differs.